Every calculator screen, the buoyancy one included, extends a superclass with an unclear name and calls cryptic one-letter methods to turn on the back arrow. This makes the screens hard to read and maintain. They should use the standard support-library activity and action-bar calls, behaving as before.

Today Buoyancy_Activity extends android.support.v7.a.q. In onCreate it sets the layout, calls f().b(true), and then calls setUp() on a new ActivityHelper. Those names are unclear. From where the call sits, f() probably returns the support action bar and b(true) probably enables the home-as-up arrow. I want the class to extend android.support.v7.app.AppCompatActivity and to call getSupportActionBar().setDisplayHomeAsUpEnabled(true) in the same spot, right after setContentView. I am keeping AppCompatActivity rather than a plain Activity because the screen needs the support action bar.

The same pattern repeats in every calculator activity, so I am changing them all together. ActivityHelper's method is being renamed from setUp to setup, and every caller has to follow. Its constructor takes the activity, so I still need to check that the parameter type accepts AppCompatActivity. getSupportActionBar() can return null if the theme has no action bar, and the current call makes the same assumption, so the themes need a look. A test should open each screen and confirm the up arrow shows and the helper's setup still runs.